In the user center screen, the share dialog shows "null" after the invite-code label, because the invite code is never filled in. The share link, title and description are probably missing the same way. These should come from the user's loaded profile. Separately, if the profile request finishes after the user has left the screen, handling the result can crash the app. A late result should simply be ignored.

The share dialog builds its label from the zhiyqm string plus viteCode, and nothing in this class ever assigns viteCode, so the label ends in "null". Url, activityName and description, which the share actions use, are probably in the same state. UserTokenTask already loads the profile and, on success, copies job, company, mobile phone and other fields into the header state. I want to fill the four share fields in that same block, from getShareUrl, getInviteCode, getShareTitle and getShareDescription on result.getData(). That way they are populated whenever the profile loads. I don't want a second request only for share data. Until the first successful load the fields stay null, so opening the dialog that early still shows "null". Whether to guard that case needs a look.

onPostExecute calls smartRefreshLayout.finishRefresh and then updates views and may call getResources. The task starts from onResume, from pull-to-refresh and from result code 6, so several runs can overlap, and one can finish after the fragment has detached. I want to return right away when getActivity() is null, before any view work, including finishRefresh. Skipping finishRefresh is acceptable because the view is gone anyway. I also need to update the class comment to match. A test should check that after a successful load the dialog shows the invite code, and that delivering a result to a detached fragment does nothing and does not throw.